The view model factories in app.di.factories do a null check through an unclear helper, n0_2.l, imported from an androidx.appcompat package. They also depend on local Factory and Provider types. They should use the standard Dagger internals like the other factories, so the DI layer stays consistent and readable.

StoryIntroActivityViewModelFactory takes the hosting activity as the ViewModelStoreOwner and builds the view model through ActivityScopedViewModelFactory. It gets a StoryIntroActivityViewModelImpl, then calls n0_2.l(viewModel) before returning it. That helper's name says nothing, and it lives under androidx.appcompat.app, which has nothing to do with dependency injection. The factory also imports Factory and Provider from the dependency and inject packages instead of Dagger. I want the null check to say what it is, so I'll use Preconditions.checkNotNullFromProvides. That is the check a Dagger-generated provides method uses, and the new Factory and Provider come from dagger.internal.

The same pattern appears across the sibling factories, including RenleNexViewModel_Factory, BranoLorActivityViewModelFactory and SingleChoiceSharedViewModel_Factory. I'll update them together rather than add a local wrapper, so no call site is left importing n0_2. Still to check: whether ActivityScopedViewModelFactory accepts a dagger.internal.Provider, since it gets the provider from this class. Also whether anything else still uses the old Factory and Provider types. A test should confirm that two fragments in the same activity get the same instance.